The MelvoTor ad-load listener names the error text from the SDK with a bare `s` in its failure callbacks. Readers cannot tell what that value holds. The code should say plainly that it is the SDK's error information that goes to Lua, with no change in behaviour.

In MelvoTorListener, `onAdFailedToLoad` and `onAdFailedToShow` both take a single `String s`. Each logs under `MelvoTorHandler.TAG` and passes the string to `notifyLua` under the event name. The load handler puts the string in its log line; the show handler logs only the event name. The value is the SDK's failure message. The handler's comment says it ends up in the `arg` field of the JSON sent to Lua, but the name `s` does not say so. I am renaming the parameter to `errorInfo` in both methods and leaving the bodies alone. I am not adding the message to the show log, since that would change output and this is a naming cleanup only.

Related names are getting the same treatment. In the handler, `notifyLua`'s `funcname` becomes `eventName` and `m_callback` becomes `m_initCallback`, so the vocabulary matches across the classes. A parameter rename does not affect the Java interface contract. The Lua payload keys stay `name` and `arg`, and the log text is unchanged. There is nothing new to test, beyond checking that everything still compiles and a failed load still reaches Lua with the same message.